The test device's start methods return whatever activity is on top once everything has settled, not the activity that was launched. Player tests need the launched screen itself, even when it has already finished by then, so they can check its state. The thirty-second settle ceiling also cannot be changed, though some tests need a different limit.

Today start(Intent) pushes the intent, calls settle(), and then returns top(). If the started activity finishes during settling, or launches another one, the caller gets back a different activity and cannot check the one it asked for. The player tests need that: a player runs through a stream, acks, and finishes. They want to assert isFinishing() on that very player and inspect its views. The string overload repeats the same push, settle and top sequence, so it has the same flaw. I will capture top() right after push, before settle(), and return that. The string version will then just delegate to start(Intent), so both behave the same way. A Javadoc note will say the returned activity may already be finished. I will still need to check whether any existing callers relied on getting the post-settle top, as they would change behaviour.

The settle loop gives up once 30000 ms have passed since start, and that number is hard-coded. I will make it a public field, maxSettle, defaulting to 30000, so current behaviour stays the same unless a test sets it. The 1500 ms quiet window stays as it is. A test should start a player that finishes by itself and assert that the returned activity is that player and is finishing.